The compose widget view is out of step with the classes it works with. The digit clock picks its colour through an old palette helper, the calendar highlight code reads date-cell fields by names that no longer match, and shortcut icons go through a controller method that is not the one meant for this. The view should again build and behave as intended. Digit clocks should take the right coloured image set. Unmeasured calendar cells should be sized by the grid's row count. The highlight circle should use its own colour. Shortcut icons should resolve through the recommended-apps lookup.

For a digit clock, the view takes `roleColor` from `AdUtils.resolveRoleColor`. A non-empty `role_color` wins; otherwise `clock_color` decides. The result goes through `ColorPalettes.resolve`, and the view keeps `colorName` in the `ClockDigitView` it registers with `clockTickerController`. I want that lookup to go through `ThemeIconRegistry.findByNameOrNearestColor` with the same two argument shapes: a name with no colour, or no name with a colour. That function can return nothing, so the name becomes `digitColor?.name ?: ""`. An unmatched colour then gives an empty name instead of a crash. I still need to check how `ClockDigitView` and the ticker treat an empty name, because they probably fall back to default digits or show nothing.

In the calendar highlight pass, each entry carries a cell view, a text colour, a grid, a row figure and a circle colour. The code reads them as `textView`, `grid`, `todayIndexInGrid` and `primaryColor`. The comment says an unmeasured cell is a seventh of the grid width and 80% of its height divided by the stored row count. Dividing by something named like today's index contradicts that. So I read the fields as `cellView`, `gridLayout`, `dateRowCount` and `circleColor`, which match what each value means. This is a rename of reads only. The fallback when measurement gives nothing, the `measuredW <= 0 || measuredH <= 0` check, and the try/catch that leaves a transparent circle when `Color.parseColor` fails all stay as they are. A zero row count would divide to infinity, which `toInt()` turns into `Int.MAX_VALUE`, and that slips past the non-positive check.

`resolveShortcutIconsCompat` keeps its signature. It now delegates to `shortcutController.getRecommendedApps(resFile, jsonIcons)`, so callers of the compat entry point see no change in shape. I need to make sure that method exists on the controller with a suspend signature returning `List<String>`. The import swap from `ColorPalettes` to `ThemeIconRegistry` goes with this, and I should search for other users of the palette helper before it goes away.

Tests should cover these cases. The digit clock gets the registry match for a role colour and for a named clock colour. An unmatched lookup stores an empty name. An unmeasured cell's estimated height equals `gridH * 0.8 / dateRowCount`. A bad circle colour string yields a transparent circle. Shortcut icon resolution returns what `getRecommendedApps` returns.